The drawer's profile item always opens the login screen, even after the user has logged in through the QR login. It should open the profile while the user is logged in, and return to opening the login once they log out.

In home.MainViewModel, isMiniPlayer is a MutableStateFlow that starts at false, and nothing ever sets it. The main navigation reads this flag and passes it down to the drawer's footer click, where it decides between the profile and the login. So it is really a logged-in flag under a player-sounding name. Because it stays false, the footer always routes to login. Renaming it would mean touching the navigation that reads it by that name. I keep the name, rewrite the class and field docs to say what it means, and have the built ui.MainViewModel keep it in step.

The subclass seeds the flag from the credentials preferences' "IsUserLoggedIn" boolean. It then registers a listener held in a field, because preferences keep their listeners only weakly, so the QR login's write and the logout's clear both reach it. A test should click the footer three times: before login, after the flag is set, and after logout. The destinations should be login, profile, login.